The pattern and song types now expose their multi-part setup through a shorter accessor name. TimbreListCommand still calls the old name, so it no longer compiles, and its snapshot, restore and remap of each pattern's ID table break. It needs to match the new API.

TimbreListCommand walks every child of its parent, treated as a PatternCollection. For each pattern it fetches the multi patch with getMultiPatch(), then passes that multi patch's ID table, along with the index, to saveState, restoreState or remapState. The Pattern accessor is being renamed to getMulti(). Other callers such as BulkChangeCommand, SongEntry and ChunkSerializer are moving to the same name, so this file has to follow. The alternative would be keeping a getMultiPatch() alias on Pattern, but that would leave two names for one thing. The rest of the codebase is standardising on getMulti(), so I only update these three call sites.

The logic stays the same: the same loop bound from getChildCount(), the same cast, the same getIdTable() call and the same index. A test should check that save then restore round-trips each pattern's ID table, and that remap still reaches every pattern. I should still search for any other getMultiPatch() callers.